The topic-article screens configure and query their layout manager through calls named `b(...)` and `u()`, which are opaque. Nobody reading the code can tell that one sets the list orientation and the other reads the current card position. That position decides which article gets recorded as "show" after a change or to-read action. I want these calls written against the real RecyclerView layout-manager API so the code reads clearly and keeps working with the current RecyclerView library. Behaviour should not change.

In `OldTopicArticicleActivity` the `LbNoScrollLayoutManager` is set up with `setScrollEnabled(false)` followed by `b(1)`. Then inside `onChange` and `onToRead` the code calls `manager.u()` to get `currentIndex`. The comments and the surrounding logic show what these do. `b(1)` sets a vertical orientation, and `u()` returns the first visible item position. That position plus one is used to save an `ActionModel` with "show", and an out-of-range article is swallowed by the existing try/catch. The cryptic names hide that meaning and probably don't match the RecyclerView API the rest of the project is moving to.

I'll swap them for `setOrientation(1)` and `findFirstVisibleItemPosition()`. I'll keep the literal `1` rather than switching to `LinearLayoutManager.VERTICAL` as the sibling activity does. That keeps this edit a pure rename, though both mean vertical. I'm not changing the `currentIndex + 1` logic or the try/catch. `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1), and then `currentIndex + 1` is 0. That edge case exists whether or not the call is renamed, and I'm leaving it alone here.

The same renames apply across the codebase. `TopicAriticleActivity` needs the same two. `StoreActivity` and `ToReadFragment` need `setInitialPrefetchItemCount`, `setOrientation`, `scrollToPosition`, `setAddDuration`/`setRemoveDuration` and `getMovementFlags`/`makeMovementFlags`. `LbNoScrollLayoutManager` should still be checked to confirm it extends `LinearLayoutManager`, so these methods resolve. A test should check that after a change or to-read action on the first card, the article at index 1 is saved as "show".